The Hilt fragment base classes import ComponentHolder, HiltContextWrapper and ComponentManager from many different packages that don't match one another. These classes should all import the three types from a single, consistent location so they resolve to the same types and the build stays coherent.

SimulTransHiltBase currently imports ComponentHolder and HiltContextWrapper from di.component.android.internal.managers and ComponentManager from di.component.core. Its sibling bases use various roots for the same three types: di.internal, app.di, inject.internal, di.hilt, component.core, di.inject, inject.component and di.component. These probably all stand for one set of types that should live in one place. I'm settling on app.di.internal for ComponentManager and app.di.internal.context for the two context-related types, ComponentHolder and HiltContextWrapper. A few bases already sit near those paths, so that layout is the least disruptive choice.

The class body stays unchanged. Only the import lines move, because the class still implements ComponentManager<Object> and keeps its volatile componentManager field. Every other base has to be updated the same way, and any leftover reference to the old packages still needs a look. The real check is that the project compiles and that the component injection still happens when the fragment attaches.